The player's startup code forces landscape orientation by comparing against and passing the bare number 0, with a comment explaining that 0 means landscape. Replace this with the named framework constant so the intent reads directly from the code. Behaviour must stay the same.

In InitPlayerTask's run, after clearing activity.networkError and activity.isResumed, the code checks whether getRequestedOrientation() is not 0 and, if so, calls setRequestedOrientation(0). A comment says 0 is SCREEN_ORIENTATION_LANDSCAPE. The literal only makes sense because of that comment, and someone could easily change one of the two places without the other. Importing android.content.pm.ActivityInfo and using ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE in both the comparison and the setter makes the code explain itself. I can then shorten the comment to say only that landscape is requested when it isn't already set.

The constant's value is 0, so the behaviour doesn't change. The guard still avoids asking for an orientation the activity already has, which probably avoids an unneeded configuration change. Other files in this change may use the same literal, and those are worth checking for consistency. No new test is needed beyond confirming that the player still starts in landscape and that the intent extras are read as before.